ChannelHelper, which reads the channel properties file either from the classpath or from META-INF inside the installed APK, has picked up clutter that makes it harder to read than it should be. There are redundant parentheses around string expressions, temporary locals that are assigned once and returned or passed on immediately, and an import that exists only to hold one of those temporaries. I want the class tidied so it reads plainly, with exactly the same behaviour: same file name, same lookup order, same fallback to the APK, and the same results and error handling.

The class builds CHANNEL_FILE_NAME by concatenating "META-INF/" and "sdk_package.properties" inside parentheses. It tries the classpath first through TextHelper.class.getResourceAsStream, with another extra pair of parentheses around "/" + fileName. If that gives an empty string, it falls back to scanning the APK. In getMetaInfDirFileContent, the APK path goes through an ApplicationInfo local and a String local before reaching the ZipFile constructor. In readFileContent, inputMessage is declared at the top and assigned from sb.toString() just to be returned. None of this changes behaviour. It only adds noise.

So I'll write the constant as a single literal, which is the same compile-time value. I'll drop the extra parentheses around the resource path. I'll pass context.getApplicationInfo().sourceDir straight into new ZipFile, and return sb.toString() directly. Once ApplicationInfo is no longer named anywhere, its import goes too. I'm deliberately not restructuring the reading logic or the try/finally cleanup. I could move to try-with-resources, but that reorders how the streams are closed and is more than cleanup. The entry-printing loop and the exception messages stay as they are.

Edge cases stay identical. A null classpath stream still goes down the same path through readFileContent's catch, which returns "". The fallback condition, TextHelper.isNotEmpty, is untouched. A missing sourceDir still throws inside the same try block as before. Nothing outside this class should need to change, though the constant is public, so callers comparing against it still get the same string. A test should confirm that CHANNEL_FILE_NAME still equals "META-INF/sdk_package.properties". It should also check that readFileContent still joins lines without separators, and that an empty classpath result still triggers the APK lookup.